The mistakes-exercise screen works but is hard to follow. Its model methods carry names like getUserId, isPremium, fetchPracticeQuestions and submitPracticeRecord, and their parameter names match neither what is passed nor the endpoints behind them (getExamMistakes and deleteExamMistake). The names should say what each method really does: token, auto-clear flag, fetching and deleting exam mistakes. Nothing the screen does should change.

Right now MistakesExercisePresenter reads model.isPremium() in its constructor to set autoClearMistake. MistakesExerciseModel implements that by returning Settings' auto-clear-mistake flag. getUserId() returns the stored user's token. loadMistakes calls fetchPracticeQuestions with that token plus the "123456"/"654321" pair, and the implementation forwards it to getExamMistakes. deleteMistake calls submitPracticeRecord with answer.question.stxh, and that ends up at deleteExamMistake. The behaviour is correct, but the interface declares the parameters as category/userId/token and questionId/answer/category/userId. A reader would reasonably think the arguments are out of order. The same drift shows up in MistakesModel and in other presenters.

I'll rename the PracticeQuestionModel methods to getToken, isAutoClearMistake, fetchExamMistakes and deleteExamMistake. The parameters become token/appKey/appSecret, with questionId in front for the delete. The call sites in this presenter change to match, and so do the constructor comment and the interface Javadoc. I'm only renaming, not adding wrappers next to the old names, so no misleading name is left behind. Argument order and values stay the same, so requests are unchanged. The constructor still reads the flag once, and deleteMistake still needs answer and its question to be non-null.

Every implementor of PracticeQuestionModel has to follow, and other code that uses the old names still needs a look. A test should check that loadMistakes and deleteMistake send the token and stxh in the same positions as before, and that isAutoClearMistake reflects Settings at construction time.